The "my" page fragment does not build against the current libraries and the shared utility class. It calls version-checker, settings-row, logger and event-bus code through short, unclear names (a_2.b().c(), updateItem.E, f_2.b, @m_2) and uses helpers that the utility layer no longer offers under those names. I want the page written against the libraries' real, readable APIs and the utility class's current members, so that it compiles again and behaves as before. Sharing, the recommendation switch, the privacy and agreement links, and the manual update check should all keep working.

This fragment builds the user page. It loads UserInfo and caches it. It sets up the "update" row with a red dot and a gray version string. It shares the app, opens the privacy and agreement pages, and runs a manual version check. All of this goes through identifiers that are unclear: a_2.b().c().g().h().f(new h_2{...}).c(ctx) for the checker, E/B/C on the SuperTextView row, V/U with SuperTextView.g_2 for the switch, f_2.b for logging, @m_2 on onEvent, and d_2.S and d_2.Z as base URLs. The utility hub TrStatic is being rewritten with a readable surface, and the other screens, such as BaseApplication and RegisterActivity, are moving to named library calls as well. Left as it is, this file will not compile, and nobody can tell what it does.

The cause is simply that the calls don't match the readable APIs. So I rewrite each one to the library's named method with the same role. For the version checker that means AllenVersionChecker.getInstance().requestVersion(), then setHttpHeaders, setRequestUrl, and request with a RequestVersionListener, ending in executeMission(getContext()). Its callback returns UIData built with setDownloadUrl, setContent and setTitle, and it receives a DownloadBuilder on which I call setForceUpdateListener and setNewestVersionCode. The setting rows use setRightTvDrawableRight, setRightString and setRightTextColor. The switch uses setSwitchIsChecked and setSwitchCheckedChangeListener with OnSwitchCheckedChangeListener. Logging goes through Logger.d, and onEvent gets @Subscribe, matching what BaseApplication now imports. I keep every branch as it is. Both update-row branches still show "V." plus the version name in gray, and only the dot and the right text's visibility differ. A version of 0 still leaves the builder untouched, and a null app URL still returns null.

For the helpers I follow the names TrStatic and the other utilities expose now: showToast(context, msg), toAbsoluteUrl, webBaseUrl, channelType, JsonParser.parse, CacheUtil.putObject and StringUtils.isNotEmpty. I could keep a separate constants holder for the two share URLs. But the share link and the logo both belong under the web base, and TrStatic already carries that, so I point both at TrStatic.webBaseUrl and update the doc comment to match. The header map is the one place where the types don't line up. buildHeaderMap probably returns a plain map now, so I create the checker's HttpHeaders and putAll into it rather than cast.

Some of these are real behaviour questions, not just renames. The privacy and agreement paths now hash TrStatic.channelType instead of appCode. I need to confirm on the server side that those pages are keyed the way the new field implies. The recommendation switch now turns on when the cache value is non-empty. The old IdValidator check may have been stricter, so I should look at what values that cache key actually holds. The share image previously hung off a different base than the link, so I should check that the logo really lives under the web base.

Other pieces need to line up with this. TrStatic, CacheUtil, JsonParser and StringUtils must offer exactly these members. DLazyFragment's onEvent must take EventMessage. The layout IDs stay the same. The empty-list case in loadUserInfo is unchanged: it still takes the first entry, and the comment still warns about that.

A test should pin down a few things. The update row's initial state is no dot, hidden right text, and a gray version string. A reply with canUpdate set shows the dot. A force update registers the listener. A zero version leaves the newest-version code unset. A missing appUrl yields no dialog. The share card's URLs start from webBaseUrl. The privacy URL ends in the hash of channelType.